Several screens add a press-scale effect to clickable views by calling a utility class whose name and method are only `g.a`. That call is unreadable and impossible to search for. The adapters, fragments and dialogs should call the library's descriptively named click utility instead, with the same visual behaviour.

Right now `RoomRecommendAdapter.convert` calls `g.a` on the `rl_recommend` view to give it press feedback. The same opaque call appears in `RoomRecommendTypeAdapter` for the type label, in `MonopolySettingFragment` for the confirm button, and in `LivingWDGameFragment` with several views passed at once. From the call sites it is unclear what `g` is. They should all go through `ClickUtils.applyPressedViewScale` from the same utilcode package. It accepts the same arguments, including the varargs case in the game fragment, so each call site is a one-to-one swap. I leave `i.dp2px` alone because this task is only about the click helper.

I replace both the import and the call in every file so nothing still depends on `g`. Other files probably use it too, so I still need to search the whole project for remaining `g.a` uses before anything that provides `g` can be dropped. Nothing else in `convert` changes. For a check, I want to confirm that pressing the recommend row and the confirm button still scales the view the same way as before, and that every listed control in the game screen keeps its scale effect.